The shared button composable in `app.button` no longer answers to `Button`. It is now `button`. Its text parameter is also now `text` rather than `title`. Because of this, the e-invoice tour screen's call-to-action no longer compiles. The screen should build again against the current button API, with the same label and the same enable-notification behaviour.

In `renderCtaSection`, the e-invoice tour screen imports `app.button.Button` and calls it with two positional arguments. The first is the `einvoice_tour_cta` string and the second is a lambda that sends `EInvoiceTourEvent.EnableNotification.INSTANCE` to `onAction`. The component is now `button`, so the import and the call no longer resolve. The widget tour screen is being moved to the same API. There the named argument changes from `title` to `text`, which tells me the parameters were renamed as well as the function.

Here the call passes everything by position, so I only need to change the import and the call-site name. The order looks to still be label first and click second, so the positional form should keep working. I would still check the new signature to be sure no parameter was added or reordered in front of `onClick`. I'll leave the divider, the column layout and the event untouched. A check should confirm that the CTA shows the same label and still sends `EnableNotification` when tapped.